The attend-card intro dialog no longer compiles: its findViewById results are now nullable, so building the scroll content and wiring the cancel button fail type checks. It needs to build again and still show the intro and close on cancel.

In onCreate the dialog sets dialog_attend_intro as its content, looks up scroll_content as a ViewGroup to fill with items from the arrays, and hooks a click listener on cancel that calls dismiss. Dialog.findViewById is now seen as returning a nullable type, so flContent is a nullable ViewGroup and the cancel lookup cannot be dereferenced directly. Other files are being adjusted for similar build breaks at the same time.

Both ids belong to the layout set just before the lookups, so a missing view would be a programming error. I assert non-null with !! at each lookup. That keeps flContent non-null for the rest of the method and fails early and loudly if the layout ever drops an id. Safe calls would compile too, but they would silently produce an empty dialog or a dead cancel button. requireViewById would also work but probably depends on the minimum API level, which still needs a look. A test should open the dialog, check that the items fill scroll_content, and check that tapping cancel dismisses it.